Fragments, dialogs and activities talk over the event bus with bare integers such as 16, 17, 18 and 19, and a permission request uses a bare 85. It is hard to tell what each number means or which senders and receivers belong together, and a typo would fail silently. The wanted outcome is self-describing, shared command values.

In SettingsFragment, the profile item posts 17 and the test item posts 16 on EventBus. The receiver probably lives in a drawer or main activity and probably switches on those same integers. The same 16 is posted from MyProfileFragment and from the warning dialog in AUtils. HearingTestActivity switches on 18 and 19, and InstructionFragment posts 15. The only link between sender and receiver is a number that is repeated in several places, which is why comments like "Posts the integer 17" exist at all. I am moving these values into a shared Constants class and posting COMMAND_SHOW_MY_PROFILE and COMMAND_START_HEARING_TEST here.

The constants have to be compile-time ints, not an enum. HearingTestActivity uses them as case labels, and the values still travel as boxed Integers, so the receivers keep working. The numeric values must stay 16 and 17, or any receiver I miss would stop matching. I still need to check every receiver switch for these integers. A test should confirm that each click still delivers the same integer the subscriber handles.